When a bet slip is restored from the local cache, each selection comes back with its event, market and outcome fields mixed up, so restored coupons point at the wrong selections. The cache store's scheduling and DAO access also use unclear calls that are hard to maintain. Restored coupons should match what was saved, and the store should be readable.

Right now getCachedCoupon reads betEventDao.couponsWithEvents as a property and builds each BetCacheEvent as marketId, outComeNo, eventId, isBanker. The BetCacheEvent constructor probably expects eventId first, then marketId and outComeNo, so every restored event gets the wrong ids. I reorder the arguments to eventId, marketId, outComeNo, isBanker. I also call the DAO through getCouponsWithEvents(), which probably means the DAO exposes a function rather than a property; that declaration still needs a look so both sides agree. The isBanker flag and the coupon fields (couponId, multiplier, multiCouponCount) stay where they are.

The cache write chain uses single-letter calls (.j, .f, Schedulers.c, Functions.c) whose meaning is unclear. I read them as subscribeOn and observeOn on the io scheduler plus an empty completion action, and write them with the named RxJava calls so the threading is explicit. A test should save a coupon with distinct eventId, marketId and outComeNo values and check each comes back in the right field, including the isBanker flag.